In BoostChangePasswordActivity, each password change submission registers another observer on the view model's response LiveData. After a few attempts in one session, a single result runs the result handling several times. Each result should be handled exactly once, however many times the user submits.

Right now observePasswordChange builds a ViewModelLazy and calls changePassword on the resolved ChangePasswordViewModel. Then it calls getResponse().observe(this, ...) every time it runs. Each call adds a new observer tied to the activity's lifecycle, and none is ever removed while the activity lives. So when the response updates, handlePasswordChangeResult runs once per submission so far. That probably means repeated toasts, dialogs or navigation. LiveData also replays its latest value to a new observer, so a fresh observer may get the old result first.

I'll keep a boolean field, isObservingResponse. The request still goes out on every call, but the observer is attached only the first time. The ViewModel is scoped to the activity, so the same response LiveData serves every later request. Another option is removeObservers before observing again, but that still replays the old value. Registering in onCreate is cleaner but needs more restructuring. A test should submit twice and check that the handler runs once per emitted result.